The main launcher activity class in com.taltato.launcher is being renamed, and every caller has to follow. The all-apps guest header layout still imports the old class and calls its getInstance() to compute its height. It will stop compiling once the rename lands, so it needs to point at the renamed class.

Today getRealHeight() in NothingAppGuestLayout returns 0 when the view is not VISIBLE. When it is visible, it returns allAppsCellHeightPx from the launcher singleton's device profile, plus the nothing_all_app_suggestions_size dimension if suggestionsVisible is set. It reaches the singleton through NothingLauncher.getInstance(). The launcher class is becoming NTLauncher, so the import and both getInstance() call sites must move to the new name. Otherwise the file stops compiling. This is a pure rename with no behaviour change. I'm not adding any compatibility alias or wrapper, because the other Nothing* views are switching to NTLauncher the same way.

Beyond this file, any remaining reference in the project still needs a search. That includes manifest entries and resources, if they name the class. The method I call here, getDeviceProfile(), probably keeps its name on the renamed class, but that needs a check. A test only has to confirm that the build compiles and that the height values are unchanged.